The mirror's effect list, the sketch blend list and the sky advanced-options list each carry their own copy of the same RecyclerView plumbing: inflating the item_effect row, finding the name text and check mark, showing the check on the marked row, and wiring the tap. Any fix to that row has to be made three times and can drift. I want the three lists to share one row implementation, with the effect list looking and behaving exactly as it does now.

Today EffectAdapter builds its own EffectViewHolder, inflates item_effect from the parent's context, and looks up tv_name and img_main1. In onBindViewHolder it sets the name from NAMES and shows the check only when the position equals selectedPosition. On a tap it takes the holder's binding adapter position as the new selection, calls notifyDataSetChanged, and passes the item's parent view (the list) to the listener's onClick. FilterListAdapter and AdvanceAdapter repeat the same holder and the same bind and click wiring almost line for line. Apart from the context they inflate from and the R class they use, only three things differ among them: the label text, whether a row is marked, and what a tap does.

So I am pulling the holder, inflation and binding into a shared abstract NameAdapter in app.dialog. Subclasses supply nameAt, isMarked and onChosen, and keep getItemCount. A plain helper class would leave each adapter with its own holder type. A shared base can own the holder, and the adapters' generic type disappears. For EffectAdapter, onChosen does what the click lambda used to do: it records the position, refreshes, and hands itemView's parent to the listener. The base passes the tapped view in as itemView, so the parent is still the RecyclerView. The binding position is passed through unchanged. The base inflates from the parent's context. That matches EffectAdapter already, and it lets the other two drop their stored Context field. Their constructors keep the Context parameter so callers do not break. The base imports R from photo.travel.editor.traveldiscovery. I need to check that item_effect, tv_name and img_main1 resolve there for all three modules.

A test should check that the rows show NAMES in order and that only the initially selected row shows its check. Tapping a row should move the check to that row alone and call the listener with the RecyclerView.